The work order view models and fragments check the order state against bare numbers such as 9, 10 and 11, written sometimes as int and sometimes as long literals. Named order-state constants already exist and some nearby checks use them, so the same states are written two ways, sometimes in the same method. This makes the state rules hard to read and easy to get wrong when they change. Please make every order-state check in these screens use the named states. No visible behaviour, button visibility, upload routing or permission result should change.

In the service repair detail view model, the permission and visibility logic mixes styles. `showRepairImg` already compares `state.code > Const.ORDER_STATE8`. Next to it, `checkAccept` tests `state.code == 10L`, `showStartOrder` tests `< 10`, and `canComplete` tests `9L` or `11L`. `showPauseBtn` uses `> 8 && < 10` or `== 11`. The image and video upload callbacks send files to the acceptance lists when `state.code == 10L` and to the repair lists otherwise. None of this is wrong today. The trouble is that the reader has to know what 8, 9, 10 and 11 mean, and any change to the state numbering would need a search for bare digits.

The fix is to put `Const.ORDER_STATE8` through `Const.ORDER_STATE11` wherever a literal state code appears. These constants are already used in this file and in the service repair fragment, so I add no new names and change no values. I keep each comparison exactly as it is: the same operator, the same bound, and the same grouping of `&&` and `||`. The `showStartOrder` condition still has its odd redundant second clause, and `showPauseBtn` still spells out `> 8 && < 10` and does not collapse it to `== 9`. Tidying either would be a logic change, and this pass should only rename. The literal `3` for `allocType.code` is not an order state, so I leave it alone.

The edge case that matters is the types. `state.code` was compared with both `10` and `10L`, so it is probably a primitive long or a boxed Long. The existing `== Const.ORDER_STATE8` and `== Const.ORDER_STATE9` checks in the fragment already compile and are presumably correct. Still, I want to confirm that the constants are primitives. If both `state.code` and a constant were boxed Longs, `==` would compare references and not values, and the state 10 checks could quietly fail. I also need to confirm that each constant's value matches the literal it replaces: 8, 9, 10 and 11.

The same swap belongs everywhere these screens test state. That covers the cost-detail view model's initial image lists, start, complete and pause flags, and the order-detail view model's first list setup and its `showRepairLayout` thresholds for fixers and non-fixers. It also covers the cost-detail fragment's pause/check and resume/complete/reject buttons, and the service fragment's reject branch and video click. I should grep the rest of the order module for remaining bare state comparisons so the style ends up consistent.

Because this is meant to keep behaviour the same, a test should pin the flags for each state around the bounds. That means states 8, 9, 10 and 11, and one value below 8 and one above 11, each run with and without the relevant roles and with `allocType` 3 and not 3. The test should check `checkAccept`, `showStartOrder`, `canComplete`, `showPauseBtn` and `showRepairImg`. It should also check that uploads in state 10 go to the acceptance lists and in other states to the repair lists.